The EPG loader crashes when a schedule page has fewer time entries than programme titles, or when a time entry is too short to hold both a start and a stop. It should still list every programme, leaving start and stop empty wherever no usable time exists.

Right now the loop over `content` assumes there is a matching `time.get(i2)` for every title. It also assumes that entry has the start at characters 0-4 and the stop at 6-10. If `time` is shorter than `content`, the `get` throws an index exception. If an entry is shorter than 11 characters, `substring(6, 11)` throws. Either way, the whole EPG load for that date fails on one bad row. The existing comment even states this assumption as a requirement.

My fix is to guard at the top of the existing if/else chain. When `i2 >= time.size()` or the entry length is under 11, I skip setting start and stop but still create the `EpgResultData` with its date and title. Skipping the whole programme would be the other option, but it would hide titles the page does provide. Putting the check first covers both the `-03:00` branch and the conversion branch, which probably uses the same substrings. I also need to update the comment. Tests should cover three cases: a shorter `time` list, a short time string, and a well-formed row keeping its start and stop.